Every model that talks to the backend carries its own private copy of the same request routine. Each copy fetches the lock, encodes the key/value parameters and attaches the login token. UserModel, BindManageModel, BuyModel and MessageModel each do it with a slightly different helper, so the wrapping looks different from one model to the next and a fix has to be made in several places. The request wrapping should live in one place that every model uses. Screens without a presenter should get the same behaviour, including the login token, with no change to what goes over the wire.

Right now each model extends BaseModel and builds requests its own way. UserModel has a private en(...) that runs MApplication.codedLock(mRepositoryManager), maps the lock through M.getEncryptData with M.getMapString(keyValues), and returns an Observable<String>. Each method then flatMaps that into a service call and fetches Utils.getAouthToken(mApplication) inline. BindManageModel has ask(BiFunction<OwnerService, String, ...>) plus a token() helper. MessageModel has its own ask over UserService. BuyModel has a send that packs the encoded parameters and the token into a String[] and indexes p[0] and p[1]. All four do the same thing, and the String[] version is the easiest to get wrong.

The cause is simple: the routine was never lifted out of the individual models. I want one base class between BaseModel and these models that owns the routine. Its send takes a two-argument callback, the encoded parameters and the token, plus the varargs key/values. Then each model method reads as a single line: send((p, t) -> service().call(p, t), "key", value...). Models that need a particular Retrofit service keep a small service() accessor, as BindManageModel and MessageModel will. UserModel keeps its existing user(), owner() and formal() accessors.

I considered keeping per-model helpers and only unifying their signatures. A static utility was another option. A shared superclass fits better, because every model already extends BaseModel and gets mRepositoryManager through its constructor, so the base can reach the repository manager without extra wiring. Passing the token as its own argument replaces the String[] convention and makes the order explicit at each call site.

UserModel also has a public static request(Context, Class<S>, call, keyValues) for screens without a presenter. Today its callback is a BiFunction<S, String, Observable<T>> that receives only the encoded parameters, so the caller has to supply the token some other way. I'll change it to Function3<S, String, String, Observable<T>> so it receives the service, the parameters and the token, and have it call a static send(rm, ...) overload on the base class. It keeps the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) it has today. That signature change breaks every caller of UserModel.request, so those call sites still need a look and need updating to take the extra token argument. Any other model that kept its own copy of the routine should probably move onto the base class as well.

On edge cases: calls with no key/values, such as getMyCert or getCoupon, must still encode an empty map exactly as en() did. Argument order must be kept for the longer calls like addAddress and addReceiveAddress, where the key/values now follow the lambda instead of leading. getStudyRecord passes an int, so the varargs stay Object. In the current helpers the token is read inside the flatMap, after the lock arrives, and the shared routine should keep that timing.

A test should check that for a given set of key/values the service receives the same encoded parameter string as before, with the token in the second position. It should cover the empty-parameter case and confirm that the static request still emits on the main thread.